The rating-average methods in EPostPhotoStatsModel cast an already-double running total to double before dividing. The IDE and compiler flag these casts as unnecessary, and they add noise. Clear these warnings without changing any computed averages, matching the redundant-cast cleanup going on elsewhere.

In three methods, each loop adds values d into total, then returns BigDecimalOperations.divide(2, (double) total, (double) Math.max(realNoRatings, 1)). Because d is added straight into total, total is probably already a double, so the cast does nothing and is flagged. The other edits in this round drop redundant (String) casts on getReservedDataMap().get(...) and an (ObjectModel) cast, so this belongs to the same cleanup. I only drop the cast on total. The cast on Math.max(realNoRatings, 1) stays, because that expression is probably an int and the cast likely keeps the same divide overload being picked.

Before editing, I check that total really is declared double. If it were an integer type, removing the cast could select a different divide overload if one exists. A test should confirm the averages come out the same, rounded to 2 places. It should also confirm that zero ratings still divide by 1 rather than 0.